In the arrival-reading screen, the local variable that holds the asynchronous arrival-data save task is named as if it were for shipping. This misleads readers. The name should match the arrival task it actually holds, with no change in behavior.

In ArrivalReadActivity, the confirm dialog's positive branch creates an AsyncSaveArrivalDataSend and later calls execute() on it. The local variable is named asyncSaveShippingDataSend, probably left over from shipping-screen code. Nothing goes wrong at runtime, but the mismatch suggests this screen saves shipping data. Anyone searching for shipping logic is sent to the wrong place. The progress message passed in still reads "移動出荷をデータ保存", which also mentions shipping. I am leaving that user-visible text alone because changing it is a separate decision.

The fix is to rename the variable to asyncSaveArrivalDataSend at its declaration and at its one use, the execute() call near the end of the lambda. The variable is local to that lambda, so nothing outside it can reference it and no other file needs to change. There is no behavior to test. Compiling the file is enough to confirm that no reference was missed.